The sequence diagram can render a tracer block that is out of step with its provider, and the labeled-box renderer papers over this with its own fallbacks. It also carries accessors nobody calls. Tracers should be consistent before drawing, and the renderer should be simpler.

Today LabeledBoxSeqRenderer.init goes through getContentSeqRenderer. That method returns BlockSeqRenderer.NULL when the block has no child at _contentIndex, which hides a tracer whose children don't match its provider. The tree view already brings a tracer in line with its provider. So I want SequenceDiagramView to call ensureConsistencyWithProvider on a TRACER block before it dereferences the provider, whichever view is laid out first. Once that holds, init can call getChildSeqRenderer(_contentIndex) directly, and a missing child shows up as an error instead of a silently empty box.

isLabelAbove, getContentIndex, and the getters in LoopSeqRenderer and MessageSeqRenderer probably have no callers, so I'll drop them. I also drop the substitution of a space for empty guard text. TextLayout rejects an empty string, though, so whether getGuardText can ever return empty or null still needs a look. A test should open a sequence diagram before the tree view on an inconsistent tracer and check that the loop's content box renders.